Several dialog classes have numbered or vague names. `ElementList2` is the list that `ProtocolDialog` uses, and the names say nothing about what each class holds or shows. Give them descriptive names so the code and its UI tests read clearly and readers stop confusing the classes.

`ElementList2` is a single-selection `JList` of listable objects, where row i shows entry i of `visibleElements`. The trailing "2" suggests there is an older sibling, but it tells a reader nothing. I am renaming it to `ListableElementList`, which matches its own doc comment. The same goes for `BarycentreDialog2`, which becomes `BarycentreWeightsDialog` in `ProtocolDialog`, and for `ObjectList`, which becomes `ComplexValueList` as used by `ImaginaryPartDialog`. I am not adding thin aliases or subclasses under the old names; they would keep the confusion alive, and a straight rename keeps behaviour the same.

Every reference has to follow the rename: the field, the constructor call in `ProtocolDialog`, imports, and the `find(..., X.class)` lookups in the UI tests. If I miss one, compilation fails. If anything looks a class up by name or reflection, the compiler won't catch it, so I'll grep the project for the old names. In this test the import and the lookup change to `ListableElementList`. The lines that read the visible element count and set the selection stay as they are, since the rename changes no behaviour.